In GameDetailDesView, the slide helper startXAnim takes a parameter misspelled as "form", and its Javadoc repeats the typo. It also names a plain ValueAnimator "objectAnimator". These names mislead readers. Rename them for clarity, keeping the animation behavior exactly the same.

startXAnim builds a ValueAnimator with ValueAnimator.ofInt(form, to), attaches an update listener, and starts it. The listener skips frames once the host Activity is finishing. It calls onClose only on the frame where the fraction reaches 1, and only when needClose is true. The parameter "form" is clearly meant to be "from", and the Javadoc says "from form to to", which reads like a typo. The local "objectAnimator" suggests an ObjectAnimator, but the object is a plain ValueAnimator. I'll rename the parameter to from, the local to animator, and fix the comment.

This is a pure rename inside one private method, so callers are unaffected. The parameter is positional, and the method body keeps the same logic and order. The lambda refers to its own animation argument, not the local, so renaming the local needs no further edits. I see no behavior to test beyond existing coverage. A compile check is enough.